The app settings repository and the use cases built on it return a custom `CompletableTask` type, while the rest of the app is moving to RxJava. Callers have to work with two completable types, and chains that mix them are awkward. These settings operations should return RxJava's `Completable`, and behave exactly as they do now.

Today `AppSettingsRepository2` builds `clearPayMethods`, `clearIsFirstLaunch` and `setIsFirstLaunchAuthApp` with `CompletableTask.fromAction`. The `AppSettingsRepository` interface declares them as returning `CompletableTask`. The work inside each action is fine as it is. The first clears a per-city string through `localStorage.putStringInFile`, the second removes the first-launch key, and the third stores a boolean as a string. The only thing wrong is the return type. So I swap it for `io.reactivex.Completable` and keep `fromAction`, which also keeps the work deferred until subscription. The lazy behaviour should stay the same, but a test should confirm nothing is written before subscribe.

The interface signatures have to change together with the implementation. Every use case that returns these results also has to switch over. That covers the first-launch setters, `ClearCategoriesUseCase`, `ClearMapObjectsUseCase`, the sign-out chains that `andThen` them, and the `fromAction` branch in `SyncMapItemsLambda`. Each of those needs its `CompletableTask` import replaced. `CategoryRepository.deleteAllFromRealm` and the other sources composed in those chains probably need the same switch. I'll check them and other callers before I build. Tests should check that each repository method writes or removes the right key only on subscription, and that errors reach the subscriber.